The download list screen can crash or misbehave in two situations. When the number of stories changes after the cached count is taken, the pause-all, delete-selected and resume-all actions walk a stale length and can index past the end of the list or skip items. Tapping the header row while in edit mode also crashes, because it is treated as a story row. These actions should cover exactly the current stories, and a header tap should do nothing harmful.

Three loops in the click handling bound themselves by storyInfosNum: the pause-all path, the delete-selected path under btn_select_all, and the resume path. Each one then calls storyInfos.get(i), and the delete path also reads selector.get(i). storyInfosNum is a separately stored count. If storyInfos grows or shrinks after it is set, for example when a download finishes or an item is removed, the count no longer matches. Then get(i) either throws an out-of-range error or silently misses the tail. The fix I trust most is to bound each loop by storyInfos.size(), so the limit always agrees with the list being indexed. Updating storyInfosNum at every mutation point would also work, but it is easy to miss one. The field may still be used elsewhere, and that needs a look.

In onItemClick, edit mode (isPauseAll) maps a list row to a storyInfos index with position - 1, because row 0 is the header. A tap on the header gives -1. selector probably has no key there, so the unboxing in selector.get(position - 1) fails. Guarding with position > 0 lets header taps fall out of the edit branch.

There is an edge I need to keep in mind. The delete loop relies on initSelector having filled a key for every index. If storyInfos grows after that happens, the new indices have no key, so it is worth checking that initSelector runs on the same list. Tests should pin three things. First, shrinking or growing storyInfos before pause-all or delete must not throw. Second, every current item gets handled. Third, a header click in edit mode does nothing.